The profile screen's presenter only tracks its most recent network request. When a profile fetch and a customer check are both in flight and the screen is torn down, only the latest one is cancelled. The earlier one can still finish and call back into a view that is gone. All outstanding requests should be cancelled on teardown, and the presenter should stay usable afterwards.

Right now the presenter keeps one `disposable` field, and per its doc comment each fetch or check replaces it. `disposeAPI` disposes only that reference, so with a profile fetch and a customer check running together, the one started first is lost. Its `onProfileResponse`/`onProfileError` or `onCheckCustomerResponse` callbacks, and `hideProgress` in `doOnTerminate`, can still reach the view after teardown. I want every subscription tracked, not just the last.

I plan to add a private `CompositeDisposable` and put each subscription from both request methods into it. `disposeAPI` will then clear it after the existing single-disposable handling. I'm keeping `disposable` and its assignment rather than deleting it, because it is a public `var` and other code may read it; that still needs a look. I'll update its comment to say every request is also held in the composite. I'm using `clear()` and not `dispose()` on purpose: a disposed composite immediately disposes anything added later, so the presenter could not make new requests after `disposeAPI`. One trade-off is that finished subscriptions stay in the composite until the next clear, which is acceptable here. A test should start both requests, call `disposeAPI`, and check that neither delivers to the view. A second test should check that a new request made after `disposeAPI` still completes.